The intro screen no longer builds against the current ad and billing helpers or the dots indicator. Its ad-visibility check and its pager hookup use calls that are out of date. It should compile again and keep its behaviour: the dots follow the pages, and ads are hidden when they are off or the user has upgraded.

Two calls in this activity point at APIs that have moved on. In `visibleNativeAds`, the check reads `AdsManager.getIsShowNativeAds()`, but `AdsManager` now exposes `isShowNativeAds` as a plain `val`. A Kotlin `val` on an object is read as a property, so the check has to read it that way. `BillingHelper.isUpgraded()` is already a function, so it stays as is. The dots indicator is wired with `attachTo(viewpagerSplash)`. The indicator library in use probably wants `setViewPager` instead, and I still need to check its version to confirm that. The call stays after the adapter is set, as the comment there requires, so the indicator can read the page count.

Neither edit changes behaviour. With native ads off, the branch is skipped, and the comment says only the small template is hidden then. Other screens need the same property-style reads, such as the `allProductPrices` accesses in `BaseActivity`. A test should check that the dots count matches the pages and that `myTemplate` stays hidden when ads are off.